When a user sends feedback, the upload-and-report chain deletes the local files the report is built from even when something fails. A failed destination query, a failed upload, or a failed report still wipes the files, so nothing is left to retry and the data is lost. Local files should be deleted only after the report has actually been sent.

Right now the chain starts with feedbackApi.query and uses continueWithTask, which runs whatever the query's outcome. It then calls intentTask.getResult() and casts it to FileUploadDestinationsJson, so a failed query turns into a null destination or a confusing error, not a clean failure. At the end, continueWith runs deleteLocalFiles() on Task2.DEFAULT_EXECUTOR no matter how the report ended. The doc comment on deleteLocalFilesStep even says "whatever its outcome". That is the bug: any failure upstream still deletes the files.

I'll make both ends of the chain run on success only. The first step becomes flatMap taking the result directly, matching the flatMap steps already in the middle of the chain. The last becomes onSuccess, still on Task2.DEFAULT_EXECUTOR, so a failure propagates through awaitResult with the files kept. I'll update the comment to say deletion happens after the report was sent. I should check that onSuccess exists on this task type with an executor overload. Tests should pin two things: when the query, an upload, or the report fails, the files remain; when everything succeeds, they are deleted.